On the account screen, requesting deletion and then confirming it should actually mark the account for deletion on the server. The screen also logs the account view, opens and dismisses the confirmation dialog, and runs the confirmation flow through its own inline code, while the shared action dispatcher for these codes uses member names and a flow constructor that the view model and confirmation flow do not offer. All of these interactions should go through one consistent dispatch path.

DispatchAction maps integer codes to view-model actions. Code 0 logs ACCOUNT_VIEW, 1 and 3 close the dialog, 2 launches the confirmation flow, and anything else, negatives included, opens the dialog. It reads host.analytics, calls host.showDeletionDialog, and builds AccountDeletionConfirmationFlow(host, null) as if that were the coroutine block. AccountDeletionViewModel exposes analyticsEventManager and onRequestAccountDeletion. The flow, going by the screen's use, takes just the model and has a suspending execute(). So the dispatcher does not line up with the code it calls. I will call getAnalyticsEventManager(), which means dropping internal on that property so the getter is reachable from Java. I will call onRequestAccountDeletion with the same booleans, and wrap the flow in a Function2 lambda that calls execute(continuation), passed to E_2.z on IoDispatcher.INSTANCE in the scope from Z_2.j(host). What that scope is remains unclear to me. If it is tied to the view model, the request probably survives the dialog leaving composition, which the old rememberCoroutineScope launch might not.

The composable d_2.a then routes every interaction through DispatchAction: 0 on first composition, 4 for the request button (it falls into the default branch and opens the dialog), 1 for dismissal, 2 for confirm, 3 for cancel. It no longer needs its own scope or the analytics import. A UI test should log in, open the account screen, request deletion, confirm on the last matching button, and wait up to 10 000 ms for the backend's me endpoint to report deletion_requested as true.